AppStateCollector currently does two unrelated jobs. Indices 0 to 6 apply a setting to a FakeLiveApp's media store, while every other index quietly switches to clipping text out of a Selection and handing it to a sink. Having selection clipping live behind a catch-all index makes the class hard to follow, and it means an out-of-range index silently becomes a Selection cast. The selection-clipping behaviour should move to its own task that behaves exactly as it does today. AppStateCollector should handle only settings and reject any index it does not know.

Right now the else branches in both the create path and invokeSuspend treat any switchIndex outside 0..6 as the selection case. Those branches cast target to Selection, and when the range is not collapsed they capture the selected text through CollectionUtils.selectedText. If enabled is set, they collapse the range onto its old end, call onChange, and set Mode.None. Then, if a sink exists, they turn the text into an entry with PaddingDefaults.toEntry and put it to the EntrySink, marking invoked first so that a later resume only checks the result. This logic has nothing to do with the media-store settings. Because it sits in the fallback, a stray index such as 9 is also routed there and fails with a cast error rather than a clear message.

I am moving that body to a dedicated SelectionClipTask continuation instead of keeping it behind index 7. A named constant for 7 would still leave two concerns sharing one class and one target typed as Any. Both else branches here now throw IllegalStateException with "No setting index $switchIndex", so a bad index fails loudly in either path. I am also updating the class comment to say the selection work has moved.

The semantics need to survive the move exactly. A collapsed range produces no entry and leaves the selection alone. The text is captured before the collapse. With enabled false, the text is still sent to the sink but the selection is not changed. With no sink, the collapse still happens when enabled, but the text is dropped. The resume-after-invoke path must keep throwing on failure and returning Unit. Every caller that currently builds AppStateCollector with a Selection target probably needs to switch to the new task, and I need to search for those call sites.

Tests should check these points. A range of 3..8 becomes 8..8 with Mode.None and one entry when enabled. A collapsed range produces nothing. The enabled-false and no-sink cases behave as described above. An index above 6 now throws IllegalStateException from both create and invokeSuspend.